The Top3 piece of the ice bankai model is created with a texture offset of -1 on the V axis. That points above the top edge of the texture sheet, so the piece's faces sample outside the image and look wrong. Top3 should map onto valid texture space.

In ModelIceBankai, Top3 is built with ModelRenderer(this, 52, -1), which gives a texture offset of U 52 and V -1. Its box is 1 by 1 by 3. Box UV layout starts at the offset row, so the top strip of its faces reads from row -1, above the texture's first row. The neighbouring pieces use non-negative offsets, and a negative V here is almost certainly a slip. The simplest fix is to clamp V to 0 and leave U at 52, which moves the mapping down by one pixel into the sheet.

Another fix would be to shift the texture art or move the piece to a new UV region. That would also mean editing the texture file, while changing one number in the model does not. The rotation point, box dimensions and rotation angle stay the same, so geometry is unaffected. I still need to check the texture around U 52, rows 0 to about 4, to make sure this region doesn't overlap another part's UVs. The real test is in game: Top3 should render with the intended ice texture and show no stray or transparent pixels.